PushRoomView decides which panel to bind and how the countdown behaves by comparing the push room type against bare numbers 1, 2 and 3. A reader cannot tell what each number means, and the checks can drift out of step with the entity's type definitions. The view should express these branches in terms of the named push room data types, with no change in behaviour.

Today PushRoomView switches on roomData?.type with literal values. Type 1 binds the one-type layout, 2 binds the two-type layout, and 3 binds the three-type layout. Any other value binds no panel. Type 3 is also special in two places. It starts the countdown at once instead of running the entry animation, and when the countdown finishes it calls listener?.onConfirm rather than slideOut. Those literals carry meaning that lives elsewhere, in com.melnovel.common.entity. I read PushRoomDataType as naming 1 as PERSONAL_INVITE, 2 as ROOM_INVITE and 3 as NEW_PERSONAL_INVITE, and that mapping needs confirming against its definition before I rely on it.

I replace each literal with the matching PushRoomDataType constant and import it. I also rewrite the comment about the countdown so it names NEW_PERSONAL_INVITE instead of "type 3". The comparison has to stay type-compatible with roomData.type. If the constants are plain Ints, the when branches and the == checks work unchanged. If PushRoomDataType is an enum, the comparisons would need a look. A null roomData still falls through to no panel and to the entry animation, exactly as before. A test should check, for each type, which panel gets bound, that NEW_PERSONAL_INVITE starts the countdown and confirms on finish, and that the other types slide out.